The back label on the tones screen should use the click handler this screen now relies on, a separate class like the handlers on the other home and store screens. That handler needs to store the chosen tone through the activity's existing saveTone routine, which is private today.

In onCreate the activity finds the tvBefore label and gives it a TonesBackListener built with the activity. saveTone is private. It logs the tone through Logger.logDebug and puts it into prefsEditor under "soundType", and its comment says commit blocks the calling thread. The other screens are moving click handlers into named classes that take the activity and call its package-private methods. Examples are the Iflix screen's validatePhone and the Lazada screen's setPointItemValues and sendRequest. I am wiring tvBefore to ToneSettingsOpenListener, which probably needs to reach saveTone from outside the class.

I am widening saveTone to package-private, not public, so it stays limited to the package. I am not copying the prefs write into the listener, so "soundType" keeps being written in one place. The listener class has to be in the same package with a constructor that takes the activity. I still need to check whether TonesBackListener is used anywhere else before dropping it. A test should check that clicking tvBefore calls the new listener and that a saved tone shows up under "soundType".